Preference keys such as "themeColor", "fontSize", "tagsList", "article_view_type_mobile" and "article_view_type_wifi" are typed as raw string literals wherever they are read or saved. A single typo would quietly read or write the wrong setting, with no compiler error. Each key should be defined once in the shared-preferences helper and used from there everywhere, while keeping the stored key strings unchanged.

In the details fragment, the theme check for a black web view background passes the literal "themeColor" to SPManager.readInt. The theme parameter in the article URL passes the same literal. The font size read passes "fontSize". The same literals are repeated in the settings activity, the tags activity, the view picker and the data-saving dialog. Nothing ties a writer to its readers, so one misspelled copy leaves a setting that is saved but never picked up. I am putting public constants on SPManager and using them at every read and write, because SPManager is the class every call site already goes through. I keep the string values exactly as they are, so existing installs keep their saved preferences.

The defaults stay the same: 0 for the theme check, the default_color_theme resource for the URL, "medium" for font size. I also need to change the typeName comparisons in ViewPickerDialog, because they match against the same key strings. The value of each constant should be asserted, perhaps in a small unit test, so a later rename cannot silently orphan stored user settings.